The native banner misbehaves once it has shown more than one ad. If an earlier ad lacked an asset such as the body, icon, advertiser, call to action or star rating, that view stays hidden even when a later ad supplies it. The star rating is also shown wrong: it changes how many stars the bar has, so a 4.5 rating shows four stars instead of four and a half. Ads that are replaced are never released, so they build up for as long as the banner keeps reloading. Each ad should appear complete and correctly rated, and replaced ads should be freed.

Right now `populate` sets each missing asset's view to INVISIBLE, or GONE for the rating bar, but when an asset is present it only sets the text or drawable. It never sets the view back to VISIBLE. A banner is reused across loads, so one ad without a body hides the body view for every ad after it. The rating has a separate problem. The code assigns `numStars = ratingS.toInt()`, which changes how many stars the bar draws instead of how many are filled. That truncates the value and also alters the widget's shape from one ad to the next.

The fix is to set visibility in both directions, so every present asset sets its view to VISIBLE: body, call to action, icon, rating bar and advertiser. For the rating I assign `rating = ratingS.toFloat()` and leave `numStars` at the value from the layout. The bar stays disabled, so it remains display only. I could reset all the views to a default at the start of `populate`, but setting visibility next to each asset check keeps every decision in one place and matches how the code is already laid out.

For the leak, the load listener already destroys an ad it decides not to show, probably when the banner is inactive. An ad it does show is never kept, so nothing destroys it later. I will keep the current ad in a `nativeAd` field on the banner. When a new ad is accepted, the listener destroys the previous ad and stores the new one before calling `populate`. Because the listener's parameter has the same name as the field, the field has to be named through `this@NativeBanner`. On the first load the field is null, so the safe call skips it. Whether the last ad should also be destroyed when the banner is detached still needs a look.

To test this, I need a Robolectric shadow of `AdManager` that returns queued fake ads whose `destroy` sets a flag. The test loads an ad with no body and a 4.5 rating, then checks that the rating is about 4.5 and the body is INVISIBLE. It then loads a second ad that has a body, and checks that the body is VISIBLE and the first ad was destroyed.